Many of the Robolectric integration tests each copy the same block of backend handling. They create a Backend, start it on a free port, point the API URL system property at it, then stop it and clear the property afterwards. Several also fetch the app component and log in the test visitor by hand. We want that lifecycle shared once in a single reusable JUnit rule, so each test class stays short and no class can drift or forget the cleanup.

Right now SignUpPhotosTest holds a private Backend plus an @Before and an @After. The @Before calls backend.start(0) and sets NetworkConfiguration.API_URL_PROPERTY to a localhost URL on backend.port(). The @After stops the backend and clears the property. FacilityTest, RecoveryTest, StartTest, EditPhotosTest, AccountTest and IncomingCallTest repeat this almost word for word. Some of them also cast ApplicationProvider's App.generatedComponent() to AppComponent and log in "visitor@example.com" with its own await style. I'll fold all of this into one JUnit rule, BackendStandIn, declared with @get:Rule.

A rule fits better than a shared base class. These tests already stack rules such as StartedActivities, and Kotlin gives each class only one superclass. The rule should expose `component` and a `signIn()` helper, so classes that sign in stop repeating the credentials. In SignUpPhotosTest the Backend, NetworkConfiguration and After imports then go away. Before stays, because other code in the class probably still uses it. I still need to check that the rule clears the system property even when a test fails, and that it sets the URL before the component builds its network client.